The problem-list adapter on the engineer repair-details screen looks up views it never uses. Item layout 1, its plain view reference and item layout 2 are fetched for every row, and two lookups carry casts to View that do nothing. This adds compiler warnings and noise. The binding code should fetch only the views the adapter needs, with behaviour unchanged.

When the adapter binds a row, it looks up many child views from the holder `vh`. Three of them, `item_layout1`, `item_layout1View` and `item_layout2`, are probably never read later in the binding code. I need to check that against the rest of the file before I delete them. Two other lookups, `item_layout2_View` and `item_select_View`, end in `as View`. `getView<View>` already returns a View, so that cast is redundant, and the compiler most likely warns about it. I will delete the unused locals and drop the casts, but keep the casts to RelativeLayout and TextView where the code needs those types.

A view lookup has no side effects, so removing the unused ones should not change how any row looks or acts. If `item_layout1` or `item_layout2` is referenced further down, that code has to be removed too or those views kept. The layout XML probably still defines these ids, and other code may use them, so I will leave the XML alone. Testing this is mostly a matter of the project compiling and the rows rendering as before. The text, the `item_select` area and the remark layout should look and behave the same.